The moment detail presenter has fallen behind the renamed data models it depends on. It still builds the moment detail request with the old field names, reads the company from FCM notifications under the old property name, and carries its own copy of the "run the callback, keep only successes" filter logic. Opening a moment from a motion, human or face detection notification should again switch to the notification's profile and place and then load that moment. Errors should still be reported through the existing callback, and only successful results should pass on.

Today, when a detection notification comes in, a local `switchProfile(profileId, placeId, serial, momentId, momentType)` reads `notification.company`, `placeId`, `serial` and `motionTime`. It builds a listener that, once the switch finishes, creates a `MomentDetailBody(serialNumber, momentId, momentType)` and fires the request on io. The result is observed on the main thread. The filter hands each state to `MomentDetailFilterCallback.onFilterResult` and then keeps it only if it is `ApiFilterResultState.OnSuccess`. The request body now names its fields `serial` and `startTime`, and the notifications expose `companyId`. The old names probably no longer resolve, so the three notification branches and the body builder have to follow. The `motionTime` value still goes in under the `momentId` parameter and now lands in `startTime`.

For the filter, I would use the shared `filterApiResult` extension from the v3 presentation core and pass it a fresh `MomentDetailFilterCallback`. The alternative is to keep calling the callback by hand and testing the state type here. The comment states the contract: the callback shows success or error and stops loading, and the filter only drops non-success results. A shared helper keeps that contract in one place instead of each presenter restating it. I still need to check that the extension calls the callback for every state and returns true only for success. Otherwise errors would stop showing, or failures would flow on.

The call to the profile switcher is the tricky part. It sits inside the local function that is also called `switchProfile`. With named arguments, the call can resolve against the local function or clash with it. I would fully qualify it as `vn.belvelin.camera.presentation.switchProfilePlace.switchProfile` and pass the arguments by position, in the order profileId, placeId, authenticatedApi, listener. That order has to match the switcher's parameters, because names no longer guard it. The `.apply` that ties the switcher's subscriptions to the presenter's stays as it is.

A test should send one notification of each detection type and check three things. The switcher receives `companyId` and `placeId`. The body carries `serial`, `startTime` taken from `motionTime`, and `momentType`. For success and error results alike, the callback is invoked, and only the success result passes the filter.